The plant info click handler calls the fragment through short, unclear method names: `m(...)` to fetch a string resource, `g()` to reach the hosting activity, and `i()` to get a context. Nobody can tell at a glance what these return, whether they can be null, or how they behave once the fragment is detached. The same pattern appears in neighbouring handlers. The handler should use the standard, self-describing Fragment calls instead, and every click path should behave exactly as it does now. That makes the code reviewable and safe to maintain.

`PlantInfoClickAction` is a lambda that switches on a kind value and acts on `plantInfoFragment`. Two branches flip `topExpanded` or `botExpanded`. Each then sets the matching button's text through `plantInfoFragment.m(...)`, choosing `R.string.show_more` when the section is collapsed and `showLess` otherwise. Case 4, the default branch and case 1 of the second switch all fetch the host activity through `plantInfoFragment.g()`. From there they either type-check it with `instanceof DetailSnapActivity` or skip the work when it is null. In the record-building loop, a new `PlantRepository` is built from `plantInfoFragment.i()` and the binding's `map`.

The trouble is only that these names say nothing. Going by the surrounding use, `m(int)` returns a `String` for a resource id and `g()` returns a `FragmentActivity`. The branches guard `g()`'s result against null. They map naturally onto `getString` and `getActivity`. Sibling handlers are moving the same way: `NotesLoadHandler` now uses `getActivity()`, and `PlantScreenAction` uses `getContext()`. I want this file to match, rather than leaving a private alias layer that readers have to decode each time.

The choice for `i()` needs care. `PlantScreenAction` maps its `i()` call to `getContext()`, which is fine there because it only feeds an `Intent`. Here the context goes into `PlantRepository`, which probably expects a non-null `Context`. At that point the code is already reading `getBinding()`, so the fragment should be attached, and `requireContext()` states that assumption outright. I still need to confirm what `i()` did. If it could return null quietly, `requireContext()` turns that case into an exception. That fails loudly instead of building a repository with no context, and I think that trade is acceptable. The `getActivity()` call sites keep their existing null and `instanceof` handling untouched. The default branch's comment says the work is skipped when the fragment is detached, and that stays true because `getActivity()` returns null then.

No behaviour beyond these calls should move. The toggle logic, the `throw null` guard after `k_2.c0`, the colour parsing and the adapter wiring all stay as they are. Other handlers still carry the short aliases, and they need the same treatment so nothing keeps depending on them. I also need to check whether the aliases have callers left anywhere before I decide whether they can go.

A test should pin down the observable paths. Toggling the top and bottom sections should alternate the button text between the show-more and show-less strings. Case 4 and case 1 with a host that is not a `DetailSnapActivity` should do nothing, and the default branch on a detached fragment should not crash. The record path should still build a `PlantRepository` with a valid context while the fragment is attached.